Anonymous internal login no longer fits the SDK's unified login result type or the login screen's new result callback. Anonymous sign-in should still store the game token and deliver its outcome to the login screen, so a guest login keeps working after the unification.

Today InternalLoginRequest runs AccountApi.loginAnonymous on a background task and holds the outcome as the old com.kwai.opensdk.login.LoginResult. On success it passes the token to KwaiAPIFactory.onGetGameToken. Then, if the activity exists and is not finishing, it calls activity.onLoginResponse. AccountApi.loginAnonymous now returns LoginResponse. KwaiLoginActivity now implements LoginResultCallback instead of LoginListener, and its entry point becomes handleLoginResult(LoginResponse). So this file no longer compiles until it follows both changes. I will swap the import and local type to LoginResponse and call handleLoginResult. The success check, the token hand-off and the finishing guard stay as they are.

I could keep the activity on LoginListener, since that interface now also takes LoginResponse. But the activity is moving to the new callback, and a second entry point would split the flow. A null result is still passed through as before, so whether handleLoginResult copes with null needs a look. I must not mix this up with the separate request.result.LoginResult that other code still uses. A test should check that a successful anonymous login sets the game token and reaches handleLoginResult, and that nothing is delivered when the activity is finishing.